Several tests wait for a background-started service or activity with the same clumsy pattern: a one-element array that a waitFor lambda fills by consuming from the shadow queue. It is repeated in many places and hard to read. I want one clear, shared way to await the next started service or activity.

Today the login test, the background tests, the settings test and AppTest.follow all repeat the same idiom. They declare an Intent array of size one, then waitFor a lambda that assigns shadowOf(app).getNextStartedService() (or the activity variant, read from shadowOf(from) in follow) into slot zero and checks it is non-null. The condition has a side effect, since each poll pops from the queue, and every later assertion has to index into the array. I'll add protected nextStartedService and nextStartedActivity helpers to AppTest. Each one waits on the peek variant, so the condition has no side effect, and only takes the intent once it is present.

follow has to stop being static so it can use app. It should reuse nextStartedActivity. One thing to check is that it now reads the application's queue rather than the given activity's shadow. Probably that is fine, because activity starts surface on the app's queue, but the follow callers still need a look. The started-for-result wait in the settings test stays on the activity shadow, just rewritten to peek and then get. Tests should still assert the component class and extras, such as receId and operId.